When auto-dispatch is on, the anchor's category update always sends the first category in the list, even when a different category is the one actually in service. The category that is in service should be the one sent, and the first category should be used only when none is in service. Separately, the anchor help needs a once-per-anchor check: the first time it is asked for a given anchor it should answer yes, and every later time no, so the help is not shown over and over.

Right now, for a non-empty newCategoryList, isAutoDispatch() leads to sendSingleCategory(newCategoryList.get(0).id), so only the first entry's id is sent, whatever its state. The other path, sendCategoryList, sends the whole list and is fine. The comment says the stat is reported even for an empty list, and I leave that alone. I'll default chosen to the first element and scan for the first CategoryBean with inService == 1. That keeps the current result when nothing is in service and stops at the first match when several are. An empty list sends nothing, same as before. A test should feed a list whose in-service category is not first and check which id gets sent. It should also cover a list with nothing in service, which should still send the first id.

For the help, AnchorCore needs a shouldShowHelp method, and the interface has to declare it. I'll keep the flag in PreferenceManager under a key built from "anchorHelpShown" plus LoginUtil.getUid(), so each anchor on the device gets its own flag. The method returns false once the flag is set. Otherwise it sets the flag and returns true. Since the call itself records the flag, callers should probably ask only at the moment they would really show the help. Tests should check true on the first call, false on the second, and true again after switching to a different uid.